The out-of-office people screen starts its data load through a helper named runAttachmentLoad. That name suggests attachments, so anyone reading the screen or the helper is misled about what it does. Give the helper a name that matches the out-of-office load, with behaviour unchanged.

Right now pageScreen gets a ProfileListViewModel from hiltViewModel and, inside a LaunchedEffect keyed on Unit, calls runAttachmentLoad(viewModel). That helper lives in app.auth and only calls owner.load(). Its doc comment says it suspends until the load finishes and lets any exception reach the caller. Nothing in it involves attachments. The screen it serves is labelled with ComposableContent.outOfOfficeLabel, so the name is simply misleading. I'll rename the helper to loadOutOfOffice and keep its body and doc comment as they are. Then I'll update the import and the call site in PageScreens.

I'm choosing a rename over inlining viewModel.load() into the composable. A rename keeps the internal helper and its documented exception behaviour in one place, and it keeps the change purely cosmetic. Because the helper is internal, other callers can only be in the same module. Any I find need the same update, or they won't compile. A test only needs to check that launching the screen still calls load() once and that exceptions from load still propagate.